In OrderDaoImpl, getAll and getPending each carry their own full copy of the same cursor-reading code. The SQL text differs only in getPending's filter on unread rows. Because the two copies are the same, any fix to how a news row is read, or how the statement and cursor are released, has to be made twice, and the copies can quietly drift apart. The logic should live in one place, shared by both methods. Both methods must return exactly the same results as today: same rows, same order, same null handling.

Today getAll builds its SQL string, acquires a RoomSQLiteQuery with zero arguments, asserts it is not inside a suspending transaction, and runs it through DBUtil.query. It then reads each row into a new NewsRecord. The column indices are fixed at 0 through 5 for id, ref_id, title, content, date and is_read. The id is read with getInt, and each string field is checked with isNull first so that it can be set to null. The cursor is closed and the statement released in a finally block. getPending starts from its own SQL string, which adds WHERE is_read = '0', and then, as far as I can tell, repeats the same sequence line for line.

Only the SQL text differs, so the shared part can take the SQL as its single input. I plan to keep getPending's existing body almost as it is, turn it into a private helper that takes the SQL string, and have both public methods return the helper's result with their own query. I prefer this over having getPending call getAll and filter the list in memory. That would read every row and move filtering out of SQLite. It would also tie getPending to the string form of is_read in Java. Passing the SQL keeps each query as it is today.

The fixed indices are the main constraint. The helper does not look up column positions by name. It assumes column 0 is id, column 1 is ref_id, and so on. Both queries currently list the same six aliased columns in the same order, so this holds, but any future caller must keep it. I will state that in a short doc comment on the helper so nobody adds a query with a different column order. Both current queries take no bind arguments, which matches the zero passed to acquire. A query that needed arguments would not fit this helper as it stands. The helper keeps the try/finally, so the cursor and statement are still released on every path, including when reading a row throws.

No other file should need changes. The DAO interface keeps the same two methods with the same return type. The helper is private to this class. Callers of getAll and getPending should notice nothing. I should still check that nothing in the project relies on the exact body of these methods, for example through reflection or subclassing, though OrderDaoImpl is final, which makes subclassing impossible.

A test should pin the behaviour both methods already had. Insert rows with a mix of is_read values, including one row whose ref_id, title, content, date or is_read is null. Check that getAll returns every row in descending id order and that nulls come back as null rather than empty strings. Check that getPending returns only the rows with is_read equal to '0', also newest first, with fields mapped to the right properties. Run the two methods back to back to show that releasing one statement does not disturb the next call.